The content view test does not exercise the app the way a user reaches a guideline page. It builds MainActivity directly, fills the behaviour constants by hand, writes a made-up three-page guideline with its own TOC, HTML files and home database row, and then calls onLoadFragment itself. So it checks fixtures the test wrote, not the guideline the app ships with, or the path from the start screen through the home grid and the TOC. I want the test to start the app, open the shipped Blood Count guideline from its TOC, and check that next and back move between its real pages.

At present opensLocalPageAndPagesThroughGuideline forces AsyncTasks to run inline and creates MainActivity with an empty Bundle. writeContentPackage then copies the shipped behaviour JSON into the static fields on Constants, writes a TOC tree, HTML files for "p1", "p2" and "p3" under GL7, a navigation info file and the DB structure files, and adds guideline "7" to HomeScreenDatabaseHandler. Only after that does it call onLoadFragment with VIEWID_CONTENT and look the fragment up by tag. The URL assertions depend on that invented GL7 layout.

The trouble is that almost everything the content view needs is staged by the test. If startup stopped loading the behaviour file, or the home database stopped getting its guideline rows, or the TOC list stopped opening the content view, this test would still pass. It also repeats configuration in the test that the app itself is responsible for, so the two can drift apart without anyone noticing.

The Info tile tests already go through the app's real startup with AppStart.launch and use helpers in InfoTiles. I'd like to follow that pattern here and not keep a separate hand-built setup. I'll add a guideline(host, name) helper to InfoTiles. It looks through the DynamicGridView with id dynamic_grid, compares each GridItem's name, clicks the match and returns the fragment that shown(host) reports. With that helper, the test launches the app, opens "Blood Count" and finds listInformationToc in the returned view. It then waits with settleUntil until the adapter is set and the list has at least one row, and clicks row 0. The content view comes back from InfoTiles.shown, so the lookup by tag on VIEWID_CONTENT is no longer needed.

The expected pages are now the shipped ones. The first TOC entry should load gl1_overview, next should load gl1_values, and back should return to gl1_overview, all under /GL1/. Those names assume the order of the shipped Blood Count package, so the test now depends on that content. That is intended, although a change to the shipped TOC would break it. The old test stepped forward twice before going back. The shipped guideline may not have a third page in a known order, so I'll use one next and one back, which still checks both directions. The TOC fills asynchronously, which is why I wait on settleUntil and don't call a single idle. The local settle() helper stays for the clicks, and I'll drop the comment about tasks running inline, since the executor override is gone. The grid helper loops up to getChildCount, so it only finds tiles that have been laid out. If Blood Count were not visible on the home grid, it would fail with "no guideline Blood Count", which is a clear message.

A few other things go along with this. The imports for Constants, HomeScreenDatabaseHandler, the JSON classes, File, Robolectric, ShadowPausedAsyncTask and TocTestSettings are no longer used. In the same InfoTiles change, openPdf also learns to handle a content:// viewer URI by reading it through the content resolver and comparing the bytes with the file. Its signature widens to throws Exception for that. Other files change alongside, and I still need to check their callers.

The test should pin down the whole user path: the app starts, the home grid offers Blood Count, its TOC fills, and the first entry opens the local HTML page. Paging next and back should then load the matching shipped files under /GL1/. Each check compares the end of the WebView's loaded URL.